The helper only learns about the game service (its download URL and checksum) when something asks it to refresh, so a freshly started game can reach the service download dialog with no cached info or with stale info. SDK initialisation should fetch or refresh this info itself, over the existing HTTP path and within the existing 12-hour caching window, so it is ready before it is needed. A later start whose cache is still fresh must not ask the server again. The tests must cover the fetch at start, the reuse of a fresh cache and the refetch of a stale one.

Today `MiFloatHelper.refreshServiceInfo()` keeps the service info in prefs under `ServiceInfo`, with `ServiceInfoCheckTime`. It reuses that cache if the check time is under 12 hours old and asks the server with `INFO_CMD` otherwise. Nothing in `HyDJ`'s init calls it. Init logs the config, initialises `NoticeManager` and sets `mInitComplete`. So the first refresh depends on some later caller, and a first-run game has nothing cached when the download flow starts.

The simplest fix is to call `MiFloatHelper.refreshServiceInfo()` at the end of init, right after `NoticeManager` and before `mInitComplete` is set. I could instead fetch lazily when the dialog opens, but then the user waits on the network at the worst moment. I could also force a fetch at every init regardless of age. Reusing the refresh keeps its 12-hour rule, so frequent restarts do not flood the server. Init only triggers the refresh; whatever caching and throttling the refresh already does still decides whether a request goes out.

The tests take the most care. The refresh is probably asynchronous, since the existing test already waits for the check time to move. `startGameAndInit` therefore has to wait until `ServiceInfoCheckTime` is above 0, or later assertions race the background fetch. Once init has run, the helper also holds an in-process record of its last check, the static `lastCheckTime` the tests reset. To mimic a later process that only has the persisted cache, a test resets that to 0 before writing a doctored cache. Otherwise a second refresh in the same process would be suppressed no matter what the prefs say.

In the download-from-dialog test, the server now sees exactly one `INFO_CMD`, the one from init, instead of none. After the reset, a cache checked 11 h 59 min ago is used as it is and does not add a second request. The FIFO source still checks that the download really reads from the cached path.

The 12-hour test becomes a test of both the start and the expiry. I record the time before starting. Init must store a check time at or after that and cache the expected `downloadUrl`, with one request. Then I reset the in-process time and write a cache checked 12 h 01 min ago. The refresh must produce exactly a second request and a check time at or after the start. One more refresh right after that, given time to run, must leave the count at two. That pins down the refetch of a stale cache and the throttle just after it.